The test for publishing a story while offline covers only two cases: the device having no network at all, and the network dropping between the photo upload and the validation. It does not cover the device being online while the server cannot be reached. That failure should also show its own error popup and create no story. The test should check this so the behaviour stays correct.

Today the test takes the device offline and checks that the offline popup appears and no story is made. It then restores the active network and moves straight to the case where the network is lost after the photo reaches the server. What is missing is the case in the middle: the device reports a network, but the server is out of reach. The test helper StandInServer has a network toggle, so I can switch the server off after restoring connectivity. Then I tap send, expect a failure dialog whose message is "#NE-1 : " followed by the server_error string, dismiss it, and switch the server back on. Most important, I check that stories(her) still has length 0.

I restore the server before the existing validation-retry part so that part runs unchanged. I also rename the test to cover the new case. I use the helper's click on the send view here, not performClick, to match how the offline step is driven. I still need to check whether the failure dialog reuses the same failure() lookup.